The app-grid move code is hard to follow because its names don't match what they hold. The adapter's "spanCount" is really the tab type, not a column count. "animateFocus" really means an item is being moved, and "allApps" is the snapshot taken when Move starts. "selectedApp" is the item being moved. "focusListener" is a general action callback, and the "task" listener and its state-change method actually handle the app list and confirm moves. Please give these names that say what they are, with no change in behaviour, so the move, cancel and confirm paths read correctly.

The key listener handles move mode on the app grid. The arrow cases swap the working `adapter.apps` entry with its neighbour when the target index is in range. When `focusListener` is set, they cast it to `TaskListener` and scroll `appsRecycler` to the target. Back (code 4) clears `animateFocus`, empties the working list and puts `allApps` back. It then posts a `FocusChildRunnable` after 75 ms. Center (code 23) matches each snapshot entry to its new index by `packageName`. It writes `favoritePosition` when `SelectionModeHelper.ordinal(spanCount)` is 1 and `position` when it is 2. It then calls `onTaskStateChanged` with code 2 or 3.

The logic is fine, but almost every name misleads. `spanCount` is assigned `fragment.tabType`, and the grid's column count is set separately through `GridLayoutManager(context, 4)`. So anyone reading "span count" here is misled. `animateFocus` gates the whole move mode: the adapter skips click, long-click and D-pad listeners when it is set, and that is much more than animation. `allApps` is not every app; it is the order taken when Move was chosen. `selectedApp` is the tile being moved. `focusListener` is typed `ItemActionCallback` and is used for scrolling and move confirmation, not focus. `SelectionModeHelper` maps a tab type.

I'm keeping this a pure rename. The new names are `tabType`, `isMoving`, `movingApp`, `appsBeforeMove`, `itemActionCallback`, `AppListListener`, `onMoveConfirmed` and `TabTypeHelper`. I could instead restructure the code, for example by giving the adapter a typed listener and dropping the casts, or by replacing the mode ordinals with named constants. Either would mix a behaviour-sensitive change into what should be a mechanical one. The casts and the integer mode checks stay as they are. The comments get updated to match the new names.

The Back path needs care because it calls `apps.clear()` before reassigning. That is only harmless because the Move menu item replaces `apps` with a fresh `ArrayList` copy after taking the snapshot. The rename must not disturb that ordering in the long-click listener. Confirm still depends on `packageName` being unique within the list, and the inner loop breaks on the first match. A tab type that maps to neither ordinal 1 nor 2 still writes nothing and reports nothing. The adapter default for the tab-type field stays 3.

Other places need the same rename. In `AppAdapter` that means the fields and the bind logic that checks move mode and the moving tile. In `AppListFragment` it means the observer and callback construction and the tab-type assignment. Its `DefaultViewState` diff callback becomes `AppGridDiffCallback`. In `ItemLongClickListener` it means the Move menu setup, the favourite-flag branch and the class comment. The comment should now describe the Move exclusion for tab type 1 and the flag handling for tab type 2 in terms of tabs. The listener class and its method get renamed wherever they are declared. `FocusChildRunnable` takes the listener in its constructor, so its parameter type probably needs updating too. I still need to search for remaining references to the old names elsewhere.

A test should pin down that behaviour is unchanged. Starting Move and pressing Back should restore the original order and leave move mode off. Moving then confirming on a tab whose ordinal is 1 should update `favoritePosition` and report code 2. On ordinal 2 it should update `position` and report code 3. With no callback set, confirm should still write the indices and not crash. Arrow presses at the list edges should neither swap nor throw.